The record tab needs a summary of the newest blood-pressure and blood-sugar values, plus how many records in the date range are normal and how many are warnings. The sugar tab must show its own counts. Today the app cannot load these figures for blood sugar.

Right now BloodSugarViewModel can only fetch pages of records through loadMore, which posts to "/api/blood_sugar/list" with page, pageSize and a range filter. A per-range count of total, normal and warning records is not available for sugar. The summary's count fields need it when the user switches to the sugar tab. The pressure side gets a matching loadCounts call against its own counts endpoint, and the two should return the same shape. So I add fetchSugarCounts(start, end), which posts start_date and end_date to "/api/blood_sugar/counts" and parses a RecordCountResponse. That shared model has total_count, normal_count and warning_count, each defaulting to 0, so an empty range still reads as zeros.

I could derive the counts by paging through the list client-side. That would mean fetching every record and redoing the band rules the server already applies, so asking the server directly is simpler. The tab screen code still needs to call this with the range's dates; I need to check that when I wire it up. A test should add a normal sugar record, switch to the sugar tab, and expect a total of 1 and a warning count of 0.